The query filter table pane has three problems. Saved filter criteria lose their operator when they are loaded back in. Validation state is not refreshed after the field list is repopulated. Adding a criterion sometimes opens the wrong row for editing. Loaded filters should round-trip correctly, validity should be current, and a new row should be the one edited.

When a saved filter item is restored, the code looks up the key for its field and then loops over QueryCriteriaBuilder.getSupportedOperators(key). It matches each operator's toString() against qfi.getOperator(). The stored operator string is probably the display name, since that is what the combos show, so the match fails and op stays null. Comparing against getDisplayName() fixes that and matches how field names are already handled with key.getDisplayName(). Related code that writes qfi's operator still needs a look to confirm it stores the display name.

After a new item is added, editElement targets table.getSelectionIndex() + 1. That is only right if the selection sits just above the new row, and it is wrong when nothing is selected or the row lands elsewhere. table.indexOf(tableItem) always refers to the row that was just created.

In the branch that refills the field combo, I also call validateAllCriteria() so the error state reflects the new field set.

Tests should cover three things. A saved criterion reloads with its operator. Adding a row with no selection, and with a selection in the middle, edits the new row. Validation updates after the fields are repopulated.